Calls to the trace router across the code base pass bare numbers for the trace component and the trace level, for example 1, 1 or 1, 2. A reader cannot tell what a message is filed under without looking up the router, and a mistyped number compiles without complaint. The log window class is full of these calls, as are several dialogs, panels and exception classes. I want every such call to say by name which component and level it uses. Trace output and trace filtering must stay exactly as they are today.

In the log window class, every trace call passes the literals 1 and 1 to TraceRouter.println. These calls sit in the four constructors' guard against instantiation from outside the class, in actionPerformed, in closeLog, in the listener setup in init and at the end of layouter. Elsewhere the same pattern appears with 1 and 2, for instance throughout GlobalConfigDialog. The numbers carry meaning only inside the router, so every call site is opaque. Nothing stops someone from swapping the two arguments or typing a level that does not exist.

The fix is to use named constants on TraceRouter. From how the calls are used, I read the first argument as the component, where 1 is the global one, and the second as the level, where 1 is the error level and 2 the call level. So in this class 1, 1 becomes TraceRouter.GLOBAL, TraceRouter.ERROR. GlobalConfigDialog's 1, 2 becomes TraceRouter.GLOBAL, TraceRouter.CALL. The same substitution applies in ScrollableTextField, Evaluator, PMException, PersistenceHandler, DateFieldPanel, StatusWin and any other caller. Before converting, I need to check that TraceRouter defines these names with exactly the values 1, 1 and 2. If it does not, I add them. Otherwise the trace level of every converted call changes without anyone noticing.

I could wrap each level in a helper such as an error method or a call method. I could also turn the levels into an enum. Either would change the router's signature and every caller at once, and it would risk breaking code that still passes ints. Named int constants leave the println signature and its runtime behaviour untouched, and callers can migrate file by file. This is purely a readability change. It does not reclassify anything. Several messages in this class, like "B8-4 LOG_WIN layouter" or "B8-4 LOG_WIN add Listener", are routine progress notes that currently go out at the error level. Whether they belong there is a separate question, and mixing it in here would make the mechanical conversion harder to review.

The one thing to watch is the mapping itself. The same literal means different things depending on its position: the first 1 is a component and the second 1 is a level. So I replace by argument position and not by a blind text search. A few calls are written without spaces after the commas, as in PersistenceHandler. A pattern that expects ", " would miss them, so the search has to allow for both spellings. The message strings themselves stay exactly as they are.

A test should pin the constant values: GLOBAL and ERROR equal 1, and CALL equals 2. A stored trace configuration or filter that uses the raw numbers must keep matching. Beyond that, tracing a call from this class, such as closeLog, should produce the same component, level and text as before. A final search for numeric literals in println calls should come back empty.